VpnListFragment carries small bits of dead or roundabout code. The ping array is built through a throwaway temporary and oddly named variables. getMinValue stores its result in a local only to return it. doInBackground assigns a new list to mVpnData that the next line overwrites. The fragment should read plainly and behave exactly as it does now.

In the fastest-server branch, the code allocates an Integer array sized to mPingArray, names it `integer`, and then passes it to toArray, which returns `mArrayFile`. I can fold that into one call that passes the sized array inline, and name the result `pings`. The rest stays the same: the empty-length guard, the call to getMinValue, and the tie-handling loop over mVpnListData. getMinValue still sorts the array in place and returns its first element, with no temporary. In the AsyncTask's doInBackground, mVpnData is set to a fresh ArrayList and then immediately replaced by the Room DAO's getVpnList result. The first assignment never has an observable effect, so it can go.

This is cleanup only. Nothing about threading, ordering or null handling should move. The getVpnList result is assigned just as before, and the zero-length ping guard remains. A test would check that the fastest-server choice and the cached-list display behave the same, including when no server answers a ping.